WebLoginHandler and its subclasses, SteamLoginHandler and PsnHandler, cast loginData to TransmissionData.WebData every time they read gameId or actionType. The handler is already declared over that type, so these casts add noise and make the login URL and account-saving code harder to read. The wanted result is that these handlers read the fields directly, with no change in behaviour. The same pass should also drop the leftover explicit boxing, unboxing and Context casts in the related login handlers.

WebLoginHandler extends BaseLoginHandler<TransmissionData.WebData>, and BaseLoginHandler is bounded by T extends TransmissionData.LoginData. So loginData probably has the static type WebData inside this handler and its subclasses, and the explicit (TransmissionData.WebData) casts do nothing. They appear where the account store is built from gameId, when an invalid account's token is cleared, when the login result is read, when the action is set on the LoginInfoBuilder, and when the new account is saved. The PsnHandler Javadoc still says every use has to cast it back. That is no longer true and should go.

The fix is to remove the casts and reference loginData.gameId and loginData.actionType directly. I could add a typed getter on the base class, but the generic field already gives the right type, so a new accessor would be clutter. Behaviour stays the same: the same gameId selects the same AccountStore, and the same actionType reaches the Steam and PSN bind checks and RequestBuilder.LoginUrlBuilder.build. I should still confirm that loginData is declared as T in BaseLoginHandler, or these accesses won't compile.

While I'm in this area I'll also tidy WeChatLoginHandler and BaseLoginHandler. Integer.valueOf(30) becomes plain 30, subCode.intValue() becomes subCode == 30 (the null check in front of it stays), and the (Context) cast on activity goes away along with its now-unused import. None of this needs new tests. The existing login and bind flows for the web, Steam, PSN and WeChat handlers should still pass, and compiling is the main check.